The events screen's controller class, EventsController, has been renamed to EventsPresenter2, but PresentationModule still imports, returns and constructs EventsController in provideScreenController. The module no longer lines up with the events package or with the ScreenFactory that calls it. It needs to build and return the renamed type, so the dependency graph compiles and stays consistent.

Right now PresentationModule.provideScreenController imports EventsController from the events package and returns a new EventsController built from an RsvpReceiver, an ErrorHandler, an EventsPresenter and an EventsView. The class is being renamed to EventsPresenter2. ScreenFactory is moving to implement Factory<EventsPresenter2>, and its get() returns whatever provideScreenController gives back. If the module keeps the old type, the factory's return type no longer matches and the wiring breaks. The fix is a straight type rename: change the import, the return type and the constructor call. The constructor arguments and their order stay as they are, because ScreenFactory fetches its providers in the module's parameter order.

I'm keeping the method name provideScreenController and the existing EventsPresenter import. The old presenter is still passed in as a constructor argument, so both types live side by side. Renaming the method as well would force further edits in the factory for no gain. Any other place that still references EventsController, such as EventsFragment injection points, probably needs the same update. A compile of the DI graph, plus a check that the factory's get() returns a non-null EventsPresenter2, is enough to confirm the change.